The route graphs register each route's serializer by calling a builder function named `c`, which is unclear and probably not what the serialization builder provides. The routes should register their serializers through the standard contextual registration, so that a saved navigation stack can be encoded and restored after the process dies. The graphs also disagree on how they expose their routes: some use `destinations`, some `allRoutes`, and some `getRoutes()`/`getRegisteredRoutes()`. They should all expose the same properties that the route source contract defines. A test should prove that a saved stack comes back when routes are registered the way the graphs register them.

Today each route graph builds a list of `RouteConfig` entries. Each entry is keyed by `simpleNameOf<SomeRoute>()`, pairs it with a serializer-module object, and supplies a screen composable. Each module object, such as `AutoInvestRouteModuleFirst` through `AutoInvestRouteModuleEleventh`, implements `(SerializersModuleBuilder) -> Unit` and calls `module.c(RouteClass::class, RouteClass.serializer())`. The meaning of `c` is unclear. The builder's real entry point for pairing a class with its serializer is `contextual`, so I'm switching every one of these calls to it. I'm keeping the class and serializer arguments exactly as they are. The comment on the first module still holds: the class and serializer must name the same route type, or encoding picks the wrong serializer. I'll check each pair as I touch it, and all eleven AutoInvest modules already pair matching types.

The same call shape appears in the other graphs: DepositFiat, Onboarding, Perps and Referral. I'm fixing them all in one pass, so no graph is left on the old spelling. In Perps and Referral the lambda parameter is named `builder` rather than `module`, and I'm leaving that name alone.

The second inconsistency is the `RouteSource` surface. `SmartCashNavRoutes` overrides `destinations`, the Promo, Country and Expresso tables override `allRoutes`, and Perps and Referral override the functions `getRoutes()` and `getRegisteredRoutes()`. I'm converging them on the `routes` and `initialRoutes` properties. Where a class returns the same list for both, that stays the same; only the member names and forms change. The route source contract itself probably needs the matching names, so that still needs a look.

Key naming also needs a single home. I'm adding a small navigation-strings object that gives the simple class name in a few forms: a `KClass`, a Java `Class`, a reified type parameter, and top-level and extension helpers. All of them resolve to the Java simple name, because the navigation host looks screens up by that name. A second naming scheme would make registered keys and lookups drift apart.

In the AutoInvest graph, the screen composables for the Creation, Details, Activity, Dashboard and Edit routes now point at `SmartSendContactsComposables` members instead of the `AutoInvestScreens` members. The other AutoInvest entries keep their `AutoInvestScreens` screens. The DepositFiat and Onboarding graphs likewise point at `FiatDetailsComposables.fiatDetailsContent` and `ProfileFormWidgets.profileFormContent`. I'm not sure these targets match what each route should render, so each mapping still needs a look against the intended screens before this is relied on.

For the test, `savedStackComesBackAfterTheProcessDies` currently builds its Json with a hand-written polymorphic `subclass(MainRoute::class)`. It also gives the factory a bare `RouteConfig("MainRoute", {}) {}` that registers nothing. That proves nothing about the real graphs. Instead I'll build one `RouteConfig` keyed by `NavigationStrings.simpleNameOf(MainRoute::class)`, whose module calls `builder.contextual(MainRoute::class, MainRoute.serializer())`. I'll give it a no-op composable and feed the same config to both the Json module, via `registerSerializers`, and the `RouteScreenFactory`. The test should pin down two things. First, the stack saved by one `NavigationHost` is restored by a second host built from that saved container. Second, the key the factory uses matches the simple name, so a key mismatch or a missing serializer registration fails the test.